The Robolectric-driven screen walker taps views the way no person could, and its log misreports what appears on screen. Today a tap by text looks only in the top window. That means a view beneath a small, non-blocking overlay such as an audio bar can't be tapped. A row that a list hasn't laid out yet is never found, and a tap by id can hit a view covered by another window. Repeated identical toasts are dropped from the log. A dialog left open by a finished activity lingers as a window. Taps should follow what a person sees and can reach, and every toast should be reported once.

Right now `tapText` searches only `roots.get(roots.size() - 1)` and clicks the first found view whose `hiddenBy` is null, after `requestRectangleOnScreen`. A tap by id goes through `findId`, walking windows from the top down and returning the first shown view with that id. That view can sit in a lower window under a dialog, and nothing checks whether another window covers it. Neither path reaches a row that a RecyclerView or ListView hasn't created yet, because those rows are simply not in the tree. Toasts come from `ShadowToast.getTextOfLatestToast()` compared against `lastToast`. Two toasts between screens collapse into one line, and the same text shown twice in a row is printed once.

I want one routine that both tap paths share, taking a predicate for what is sought. It decides which windows a tap reaches. The top one always counts. While a window carries FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, touches outside it pass through, so I keep walking down to the windows beneath. Within each reachable window, a candidate counts as seen if `hiddenBy` is null and its centre doesn't fall inside the frame of any window above it. For that I compute each window's screen rect with `Gravity.apply` and `Gravity.applyDisplay` from its LayoutParams gravity, x, y and laid-out width and height. A hit test against real frames is better than just skipping lower windows, because it handles small bottom bars correctly.

When nothing is seen, I scroll the way a person would. Each visible scrollable ViewGroup that isn't a pager gets swiped half its height or width per step, in each direction. For vertical movement on an AbsListView I use `scrollListBy`, and `scrollBy` otherwise. I idle the looper after each step and recheck. A cap of 100 steps per direction keeps broken layouts from looping forever. Pagers are excluded, since swiping one changes page, which differs from scrolling to a row. After any scroll, the tap should come once the list has settled. A `scrolled` flag, plus a check of whether `requestRectangleOnScreen` moved the view, triggers `idleFor` 500ms before the click. Clicking mid-fling would not match a real finger.

The refusal message in `tapText` needs a new case. The text can exist in reachable windows, not be hidden by any view, and still not count as seen because a window lies over it. I'll report that as "under a window over it". I only search lower windows for the message when nothing was found in reachable ones. `findId` goes away and `find` generalises to a predicate, with `reads` kept as the text test.

For toasts, I'll keep a count instead of the last text. Each screen prints the shown toasts from `ShadowApplication.getShownToasts()` from index `toasts` onward, reading each shadow's "text" field. That way every toast appears once, after the screen that followed it. I also need to close orphan windows on finish. After `stop().destroy()`, any root whose LayoutParams token equals the activity's `mToken` gets removed through WindowManagerGlobal, with a log line, the way the system tears down a leaked dialog.

Tests should cover several cases. A tap by text under a non-focusable bottom bar should succeed, and one directly under it should be refused as covered. A tap on a RecyclerView row far below the fold should scroll the list, then click. A tap by id on a view covered by a dialog should be refused. Two identical toasts between screens should print twice. A dialog left open by a finishing activity should disappear from `windows()`.